When location permission is denied and no branch can be chosen, the booking form still lets the user go on to the submit screen. The error only appears after submitting, when the service replies "Please choose a branch". The form should catch a missing branch itself, flag the location field as required, and refuse to proceed.

Right now `locationId` has two sentinels. -1 means the placeholder entry is in the spinner. -2 means the location client is connecting or failed, and no placeholder is added. The proceed check only rejects -1, so a -2 slips through to submission and the server has to refuse it. I'll make the check `locationId < 0` so both sentinels set the required-field error on `etLocation`.

That raises a catch. When branches do load after a -2 state, the spinner shows its first entry but only reports a selection once it is laid out, which happens when its section is opened. Without that report, `locationId` would stay at -2 and a valid visible choice would be rejected. So once the branch response is added to the adapter, I set `locationId` to the first id in `locationsIds`, and I update the field comment to match. I should still check whether that success path can run with an empty response, since `get(0)` would fail then. The test should open "Appointment details", press proceed, and assert that the "This field is required" error appears and that submit_appointment is not reached.